The main survey screen no longer builds against the current shared common library and host code. The preferences, skinning, toast, database, process-check and presenter calls it makes have been renamed or moved. It also fails in two situations: when the message values it reads are missing, it crashes while deciding whether to show the add button, and when it closes before its pages exist, it crashes walking its page views. Each tab should also be tied to the page's survey id rather than its display label. The screen should build, open from the entry menu, and survive these cases, and a test should cover that path.

The activity is written against older names throughout. It imports AppPreferences from the preferences package. It calls SkinManager's init, apply and setSkinAttr, ToastUtil.show, and AppDatabase.query for single-row lookups. It uses AppConfig.getPreferences, MainProcessChecker.isMainProcess, the repository's getPage, and presenter calls named addDcdx and closeDcdx. The helper's table entry is enterTable and the tab holder check is hasValue. The sibling import fragment is moving to the same renamed library surface, with different imports, filter class, selection flag and accessor names, so these calls in this class need to move with it. I plan to map each call to its current counterpart and keep the arguments and surrounding logic as they are.

Some mappings deserve care. The single-row database reads feed code that either checks result.size() or reads "count(1)" straight off the returned values. The replacement call must therefore return one row's ContentValues, which queryFirstRow appears to do. What it returns when no row matches still needs a look, because getAsInteger on a missing key would break the count comparison. The preferences key for the plugin context becomes HOST_PACKAGE_NAME_KEY. It still defaults to the plugin's own package, so behaviour outside the plugin process should be unchanged. The title text sizing call becomes the explicit 25sp variant, which I take to be the same size the old call applied.

There are two real robustness gaps. After it builds the message values, the method calls updateAddButton unconditionally, and that method dereferences messageValues to read DCID. With no message values, the screen crashes before it returns. I will only call updateAddButton when the values are non-null, and still return them, so callers see null as before and the add icon simply keeps its default. The close path iterates views.keySet(), but views can still be null if the screen is torn down before the pager built its fragments. Iterating an empty map in that case keeps the loop body untouched and skips it cleanly. It is better than wrapping the whole block, because the presenter's DCID cleanup above it must still run.

The tab binding currently passes page.getPageLabel() into the holder. The code that selects a tab by code then calls the holder's value check with that code. A display label is the wrong thing to match against a code, so I will pass page.getDcId() instead. Whether dcid is exactly what callers pass as the code still needs a look in the holder and its callers. If it is not, tab selection would silently deselect everything, which is the documented fallback.

I am keeping the ordering comments intact. The skin must be loaded before any refresh, and each item is refreshed before per-item attributes are applied so those attributes are not overwritten. The renamed calls must preserve that order. I will also keep the rule that the reopen flag is cleared only after the reopen call.

A Robolectric test should open the main screen the way the entry menu does, through the host's skip service, and wait until the first tab lists its records. It should then assert the lists in each page, check the add and import drawer paths, and confirm that the add icon logic runs without message values. It should also check that closing the screen before or after pages exist does not throw, and that selecting a tab by code lands on the right pager item.